When a screen construction object passes through a Parcel, for example in an Intent, saved state or a Fragment argument, the app link and store link on the product support info and the device model change info come back null. Only the fields from the common base class survive. Both links should come through parcelling intact, so screens built from parcelled data can still offer the app and store links.

Right now ProductsSupportInfo and DeviceModelInfoChange each declare mAppLink (serialized as "app_link") and mStoreLink beside the fields inherited from ScreenConstructionCommonField. The comments call them JSON-only. Each Parcel constructor calls super(parcel) and stops there, and neither class overrides writeToParcel. Gson fills the links when parsing, but a round trip through a Parcel drops them, so anything rebuilt from a Parcel has null links.

The fix is to override writeToParcel in both subclasses. Each override calls super first, then writes mAppLink and then mStoreLink. The Parcel constructors read them back in that same order after super(parcel). Writing after the base fields keeps the base class's layout as it is and avoids touching ScreenConstructionCommonField or its other subclasses. The order of writes and reads must match exactly, and both reads must come after the full base read. I should check that the base writeToParcel writes everything its Parcel constructor reads, so the extra strings start at the right offset. A null link works fine, since writeString and readString handle null. The comments should say the links are now parcelled. A test should set both links on each class, marshal to a Parcel, recreate the object through CREATOR, and check that the links and the base fields match, including a case where a link is null.